The reporting helper only covers a handful of events today, interaction among them. The new ad flows need to report much more: page errors; video start, load, error and completion; shows, delayed shows and plays; clicks and button clicks; dialogs; retry closes; sensor readings; closes with their detail; generic and typed events; and, for partner networks, requests, responses, exposures and clicks. Without these, those flows either cannot report at all or must build raw payloads themselves. That scatters event names and argument order across callers and makes the data hard to trust. Each of these events needs a clear, typed way to be reported.

The sender already has one general path. `send` takes an event name followed by whatever values belong to the event, and `reportInteraction` is a thin wrapper that passes `"interaction"`, the ad, the source and the coordinates through it. Nothing else in this class gives the upcoming code a named way to report video progress, shows, clicks, closes or partner-network traffic. The new native express base and partner express view will need exactly these, and so will the new monitor reporter.

I could let every caller call `send` with its own string and values. The monitor reporter does that for its single `"monitor"` kind, so it must be able to reach `send`. Doing the same for twenty-one events would spread the names across the codebase, and a swapped argument would go unnoticed. So I follow the pattern `reportInteraction` already sets. Each event gets its own static method whose parameter list fixes which values go in and in what order. The method forwards them to `send` under one fixed name such as `"videoStart"`, `"closeDetail"` or `"response"`. The names stay in this one class, and the compiler checks the argument types.

Two groups differ. Most events concern a specific ad and take the `AdModel` first. The partner-network ones (request, response, exposure, partner click) are reported before or outside any model, so they start with plain strings such as the media and position ids. I am relying on `send` accepting any leading value after the name; how it serializes a missing ad probably needs a look. Two methods are both called `reportClick`, one taking an `AdModel` and an `AdClickEvent` and the other taking only strings. Their parameter types differ, so they resolve apart. I still tag the partner one `"partnerClick"` so the two never merge downstream. A call passing null for both leading arguments would not be ambiguous either, since the two take different numbers of arguments.

A few values need converting. `reportAdEvent` receives an `EventTypes` and sends `String.valueOf(type)`, which matches how the monitor reporter sends its `EventType`; a null type becomes the text "null" rather than failing. `reportButtonClick` takes a `Map` of extras and wraps it in a `JSONObject` so it arrives as one structured value. As far as I know, that constructor rejects a null map, so callers must pass an empty map rather than null. I keep it that way so a missing map shows up at the caller instead of being hidden. `reportAdCloseDetail` takes an `Object` extra and passes it through unchanged.

Other files move alongside this. `AdModel` gains getters like `getAdId` and `getAdType` that callers will use to fill these parameters. The express ad base carries a request id, media id and position id that line up with the partner methods. I need to add the imports for `AdClickEvent`, `EventTypes` and `Map`. Existing methods like `reportInteraction` stay exactly as they are.

A test should check that each wrapper reaches `send` with its own event name and its values in the declared order. It should also confirm that the two `reportClick` overloads produce `"click"` and `"partnerClick"` respectively, that `reportAdEvent` sends the string form of the type, and that `reportButtonClick` turns a populated map into a JSON object with the same keys and values.